Taking a photo from the idol application, broker application or photo-posting screen sometimes loses the picture. If the system recreates the screen while the camera is open, the shot comes back and nothing happens: no avatar is shown, nothing is uploaded, and the post screen never opens. The photo the user just took should always arrive, even across a recreation.

Separately, tapping submit twice on the idol application sends the application again. A second tap while one is in flight should be refused with the message "申请正在提交，请稍后。。。" so the application is not sent twice.

PhotoActivity keeps the camera's output location in the field mOutPutFileUri. Its own comment says why: when EXTRA_OUTPUT is set, the camera's result intent carries no data, so the file path can only be read from that field. A field lives only as long as one activity instance. If the system destroys and recreates the screen while the camera is in front, the new instance starts with the field empty. The result then arrives with nothing to point at the file, and the photo is lost. The idol and broker application screens probably hold the path the same way, but I still need to check them.

The fix I want is the standard one. Each screen writes the URI into the saved instance state and reads it back in onCreate when savedInstanceState is not null. I considered a static field or a fixed file path, since those would also survive recreation. I am rejecting them because a static is lost when the process dies, and a fixed path can be clobbered by another screen that also opens the camera. The saved state is exactly what the system hands back in this case. The edge cases are small. Saving a null URI has to be harmless, because the user may never have opened the camera. A cancelled camera result should still do nothing.

For the idol application there is a second problem: submit has no guard. Every tap starts another request. The screen should remember that a submission is in progress. While it is, a further tap should show "申请正在提交，请稍后。。。" and send nothing more. The flag probably needs clearing when the request fails, so the user can try again, and I need to look at how the failure path is handled today.

For tests, I will add a helper to RoleJobsTest. It reads the camera intent the screen started, recreates the activity through its ActivityController, writes a picture to the EXTRA_OUTPUT path, and delivers RESULT_OK to the new instance. With that, one test walks all three screens:
- On the idol screen, the image view is no longer clickable after the photo arrives. I still need to confirm that this is the existing sign that a photo was taken.
- On the broker screen, after a nickname is typed and the form submitted, the result screen opens and the avatar reaches the server.
- On the photo screen, the result leads on to IdolSendImageActivity.

In the existing idol application test, I will tap submit twice and assert the latest toast is the "please wait" message. The rest of that test then checks the result screen and the stored user, as it does now.